The RouteCost message in com.baidu.entity.pb is built on a local set of runtime classes in a `proto` package (BaseMessage, OutputWriter, AiSimultaneousViewModel, RepositoryAccess, InvalidDataException). Sibling message classes in the same package are moving to the standard protobuf-micro runtime in com.google.protobuf.micro. Until RouteCost moves too, the package depends on two incompatible message runtimes, and callers cannot pass RouteCost bytes or streams through the same APIs as the other messages. RouteCost should extend the micro message base and use the micro stream, byte-string and exception types. Its wire format and field behaviour must not change.

RouteCost currently extends BaseMessage from a `proto` package. It writes through an OutputWriter and reads through an AiSimultaneousViewModel. Its bytes field, aopDescriptText_, is typed as RepositoryAccess, and parseFrom(byte[]) declares InvalidDataException. The class has a repeated double cost list (field 1), optional totalStaticCost (field 2), optional aop (field 3) and optional aopDescriptText bytes (field 4). Each optional field has its own has-flag, and cachedSize starts at -1. Size computation calls the static computeDoubleSize and computeBytesSize helpers on the writer class. Each repeated cost element counts as one tag byte, with a comment noting that field number is 1.

The other message classes in com.baidu.entity.pb are being moved onto com.google.protobuf.micro. RouteDataInterface uses the same `proto` imports, and BDDuBgImage and UploadVoiceDataReq use a similar set of classes from a `ca` package. RouteCost is the same kind of class, so leaving it on the old runtime would keep a second runtime alive in this package. The mapping is direct and matches the siblings:
- BaseMessage becomes MessageMicro.
- OutputWriter becomes CodedOutputStreamMicro.
- AiSimultaneousViewModel becomes CodedInputStreamMicro.
- RepositoryAccess becomes ByteStringMicro.
- InvalidDataException becomes InvalidProtocolBufferMicroException.
RepositoryAccess.EMPTY turns into ByteStringMicro.EMPTY in the constructor and in clearAopDescriptText.

I will rename the types in place and leave the method bodies alone. I could wrap the micro types behind the old names, or keep an adapter so RouteCost stays on BaseMessage. Either would leave two message hierarchies in the package, and the sibling classes already drop the old types outright. Changing only the type references also leaves the serialized bytes as they are. I am not restructuring the class or renaming fields. The public getter and setter for the bytes field do change their signatures to take and return ByteStringMicro, and that is the intended API change.

Edge cases to keep intact:
- setAopDescriptText still stores null as given and sets the flag, as its comment says. I will not add a null check, because that would change behaviour beyond the migration. How the micro writer handles a null at writeTo time still needs a look.
- The clear path and the constructor must both restore the shared EMPTY instance, so getAopDescriptText does not return null after a clear.
- parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]). MessageMicro has to provide that overload and declare InvalidProtocolBufferMicroException. That is probably true, but I should confirm it compiles.
- The @Override annotations on writeTo and mergeFrom only hold if MessageMicro declares those methods with the micro stream types, which will show up when compiling.

Outside this class, every caller of getAopDescriptText or setAopDescriptText that handles RepositoryAccess must switch to ByteStringMicro. Callers of parseFrom(byte[]) that catch InvalidDataException by name must catch the new exception. Any code that builds an AiSimultaneousViewModel to feed RouteCost.parseFrom needs to construct a CodedInputStreamMicro instead. Once every class has moved off them, the old `proto` types may have no remaining users, but I should search the whole project before assuming that.

A test should round-trip a RouteCost through bytes and check that the output is unchanged. It should set several cost values, totalStaticCost, aop and a non-empty aopDescriptText, then serialize, parse and compare each field and has-flag. It should also check that getSerializedSize matches the length of the written bytes. Two more cases belong in it:
- A default instance serializes to zero bytes and reports EMPTY for the bytes field.
- After clearAopDescriptText, hasAopDescriptText is false and the getter returns EMPTY rather than null.
If any fixed byte sequences were captured from the old runtime, decoding them with the new parseFrom would confirm wire compatibility directly.